The zip extractor writes each entry wherever its name points, so an entry named with ".." or similar can land outside the output directory. It should refuse such entries with an IOException. Streams should also close even when copying fails.

Right now ExtractZip builds each target as new File(outDir, entry.getName()) and writes to it without checking where that resolves. A name containing ".." can resolve outside outDir. I will compare canonical paths and throw an IOException naming the entry when the target is neither the base itself nor under basePath plus File.separator. The separator suffix matters: a bare startsWith would accept a sibling such as "out2" next to "out". Canonical paths also resolve symlinks. The check has to run before the isDirectory branch so directory entries are checked too.

The copy loop closes in and out only when it finishes normally. If a read or write throws, both streams stay open. I will use nested try/finally blocks, which fit the try/finally style this method already uses for zipFile. Tests should cover a "../" entry being rejected, a sibling-prefix name being rejected, and normal nested entries still extracting.